Code across the app gets the application-wide Context through a static accessor on ZalneNiaApplication named j(). The name says nothing about what it returns, so every call site (sound players, token lookups, feedback logging, toasts, network checks, version lookups) is hard to read. New contributors have to open the application class to learn what it gives back. I want every caller to reach the application Context through an accessor whose name says plainly that it returns the app Context. Behaviour must stay exactly the same; only readability and discoverability should improve.

Right now StagePresenterImpl calls ZalneNiaApplication.j() in several places. The constructor uses it to build clickSound and greatSound, and initUnlockSound, initStageLockSound and initStepLockSound build their SoundPlayers the same way. loadCourseStages and loadNewCourseStep use it to fetch the token from TokenPrefs, and logMessage uses it to get the FeedBackUtil instance. The same pattern shows up in OpenReadingModel, PlayerTryseeToastView, PlayerTryseeEndView, SplashModelImpl and VideoPlayerView. There it feeds ResolutionUtil, NetworkUtil, ToastUtil, SysUtil.getVersion and QualityPrefs. Every one of these callers only needs a long-lived Context, and nothing at the call sites tells a reader that this is what j() provides.

I'll give the accessor the name getAppContext and move every caller onto it. It is a pure rename, so no logic changes anywhere. The token checks, the offline early return in PlayerTryseeEndView.onAction, the quality toasts and the sound setup all keep the same arguments apart from the name of the Context source. I won't switch callers to a local Context such as getContext() in the views or the activity passed to initBgmPlayer. The views already use getContext() for string lookups, but the singletons like TokenPrefs, FeedBackUtil and QualityPrefs probably hold on to whatever Context they are first given, so passing an Activity could leak it. Keeping the application Context keeps those lifetimes as they are.

The application class itself still needs a look. The accessor must exist under the new name and return the same object j() returned. Then I need to decide whether j() goes away or stays as a thin delegate for a while. If it is removed, any call site I miss will fail to compile rather than fail at runtime, which is good. I'll search the whole project for remaining j() uses, since more files than these clearly depend on it. I'll also check whether anything reaches the method by name through reflection or keep rules, because a rename would break that silently.

There is no behaviour to pin down beyond equivalence. A small test, or simply compiling, should confirm that the new accessor returns the application instance once onCreate has run. It is also worth confirming that the static field behind it is set before any presenter or view constructor touches it. That ordering is the only edge case, and the rename doesn't change it.